Several handlers for the profile-update event compare the event status against a bare literal 1. Readers can't tell what that number means, and the meaning could silently drift. Each check should say plainly that it reacts to a successful profile update, and its behaviour should stay the same.

In UGCAuthorActivity, onUserProfileUpdateSuccessEventMainThread refreshes the header from LoginManager.getCurrentUser(). It does so only when the viewer is logged in, is looking at their own profile, and receives a CommonEvent whose mStatus equals 1. The comment repeats the 1 without explaining it, and the code doesn't explain it either. UserInfoActivity and VideoInteractionPresenter repeat the same literal check. I want these to compare against a named CommonEvent constant for "profile update succeeded", MSG_USER_UPDATE_PROFILE_SUCC. That keeps the meaning in one place and stops any handler from drifting away from whatever value the sender posts.

This is only correct if the constant's value is 1, so I need to confirm that. I also want to check that whoever posts this event uses the same constant and not another literal. Nothing else changes: the login check, the uid comparison and the null check on event stay as they are. A test should post a CommonEvent with the success status and confirm showUser runs for the own profile. It should also post some other status and confirm nothing refreshes.